On the change-pay-password home screen, tapping the password-free payment checkbox flips it at once, before the toggle screen has opened or returned a result. The box then shows a state the account does not have. Separately, the account-loading subscription outlives the screen after it is closed. The checkbox should keep showing the real account state until the toggle flow finishes, and no background work should continue after the screen is destroyed.

The click handling for closePayCheckBox runs after Android's CheckBox has already toggled itself. When a password is set, the handler builds an intent for OpenNotPayPasswordActivity, passes accountInfo.isClosePay() as "pay_open_close", and calls startActivityForResult with 1001. It never puts the checkbox back, so while the other screen is up, and also if the user backs out, the box shows the flipped value. I'll reset it from accountInfo.isClosePay() right before launching, so the box stays authoritative. Probably the onActivityResult path for 1001 already refreshes it; that needs a look. The empty-password branch probably needs the same reset too.

onDestroy unregisters updateListener but leaves accountSubscription running, so a late account response can touch a destroyed activity. I'll dispose it and null it there. A test should check that after a click the checkbox still matches accountInfo, and that destroying the screen disposes the subscription.